The scan response decoding hardcodes its own numeric limits: the maximum result count, stacks per container, count per stack, and the length of resource identifiers written and read. Other network payloads and the NeoForge config check related bounds with their own copies of such numbers, so the sides can drift apart without anyone noticing. I want every place that checks one of these limits to use a single shared definition. This response should accept exactly what it accepts today, and identifier writing and reading must keep using the same length limit.

Right now readResult builds its ScanRequest from readBoundedInt calls with literal bounds of 32 for the radius and 64 for the result limit. Each container's stack count is read against 54, and each stack count against 99. writeResourceId and readResourceId both pass 256 to writeUtf and readUtf. The comments restate these numbers, but nothing ties them to the bounds used elsewhere. The other ScanResponsePayload, SettingsRequestPayload and the config reader between them keep their own literals for radius, results, position count and effect duration.

The rest of the code is moving to a shared ScanLimits holder, so I am switching this file over as well: MAX_RESULTS, MAX_CONTAINER_SLOTS, MAX_ITEM_COUNT and MAX_RESOURCE_ID_LENGTH. I still need to confirm that their values match the 64, 54, 99 and 256 used here. If any of them differs, this payload would start accepting or rejecting different input. The identifier length matters most, because writing and reading have to agree. Routing both through one constant means they cannot disagree later.

I am leaving the radius bound of 32 and the visited-count comment about 65 cubed as they are. The other response payload reads the radius against ScanLimits.MAX_RADIUS, and its comments describe that as 128. Using that constant here would quietly change what this payload accepts, which is a separate decision and not a rename. The comments that quote literal numbers should still read correctly after the switch. Where a comment names a value, it needs to stay true to whatever the constant holds.

Tests should round-trip a result at the boundary values: the maximum result limit, a container at the stack maximum, a stack at the count maximum, and an identifier at the length limit. They should also check that decoding rejects a value one past each bound. I need to look at readBoundedInt to confirm whether its upper bound is inclusive, so the boundary cases exercise the right values.